Several fragments each load a Firebase Storage folder and show its files, but they go through a view model called "memes" whose loading method and list property have different names at each call site. Frames, wallpapers, cards and templates all depend on it. Loading a folder should look the same everywhere, under a name that fits all of these uses.

In MemesOneFragment, a fragment-scoped MemesViewModel gets loadMemes("sharechat/Memes/Memes"), and the fragment observes memes. Other fragments do the same folder loading through differently named calls: loadContent/content, loadData/contentListLiveData, items, and even logScreen. The import packages also differ (viewmodel, memes, viewmodels). I am replacing all of these with one shared StorageFolderViewModel that has a single load(path) method and a single files LiveData. Adding yet another alias to the memes class would only make the naming worse, and a generic folder name fits frames and wallpapers too.

This fragment only needs its import, its view model type and those two calls updated. The existing handling of the emitted list stays the same: `!!` on null, and an empty list leaves the progress bar showing. Every other caller has to change in the same pass, and a test should confirm that load emits the folder's files through files.